The shared helper class used throughout the app has an unclear name, and so do its static methods: a_2.G, q0, N, J0, g1, m0, j0, V, G0. In the expansion-loading code every log line, toast, URI lookup and file open goes through these calls, and a reader cannot tell a debug log from an error log or a URI builder from a stream opener without looking up the helper. The class and its methods should get descriptive names that say what each one does, with no change in behaviour, so this code and its callers are easier to read and maintain.

The storage class relies on the shared helper for almost everything except its own logic. It calls G for debug lines, q0 for info, N for errors and J0 for a log at an explicit priority with a Throwable. It calls g1 to post a toast, m0 to build a data Uri from a path, extension, mode, directory and context, and j0 to resolve a storage directory such as "models1" or "traductions1". V opens the main expansion file and G0 opens a stream for a Uri. The helper shows that G, q0, k1 and N only forward to J0 with Log.DEBUG, INFO, WARN and ERROR. J0 writes to the logger chain held in d0, or to logcat when that field is null. None of this can be read from the names.

Nothing is broken. The cost is comprehension, because every call site needs a lookup. I plan to rename the class and its members to names that describe them: debug, info, warn, error, log, toast, dataUri, storageFile, openExpansionFile and openUri. The fields become logChain, chapterNames, partNames and doubledConsonants, and the listener hook d becomes pageSelected. Signatures and argument order stay exactly as they are. toast still takes duration, context, message, throwable and type. dataUri still takes path, extension, mode, directory and context. Keeping them means each call site changes only in its name.

One alternative is to keep a_2 and add well-named wrappers that delegate to the old methods. That leaves two names for every operation and the old ones would keep spreading. A static import would shorten the calls but would still show the unclear names. A plain rename leaves one name per operation and no indirection. I also keep the android.support.v4.media package and the fully qualified call style at each site. Moving the package or adding imports would turn a mechanical rename into a larger edit across many files.

I need to avoid meaning drift during the rename. The J0(6, ...) calls carry an exception, so they become log(6, ...) and not error(...), because error has no Throwable parameter and would drop the stack trace. N calls map to error and G calls to debug with their message text untouched. That includes the odd strings such as "Seardhx" and the double space in "even after  wakeup", since other tooling may match on that text. The wakeup toast keeps its arguments 1 and 3, and openStream still builds its Uri with mode 5 and a null directory. The helper comment about subclasses overriding d has to become pageSelected. Any subclass that overrides d probably needs updating too. Otherwise it would compile as a plain unused method and silently stop receiving page changes, so I have to check every subclass.

The rename reaches well beyond this file. DictionaryDatabase and LoadTask call dataUri, openUri, log, toast, debug, info and error in the same way, and more callers probably exist. Any code that assigns the logger chain or reads the name arrays has to switch to the new field names. I will search the whole project for the old class name rather than relying on the compiler alone. The overridden d hook is the case the compiler will not catch.

Tests should pin down that behaviour is unchanged. debug, info, warn and error should reach log with the matching priority. log should route to logChain when it is set and to logcat when it is null. dataUri should return the same Uri for the same arguments, including the mode 5 and null directory case used by openStream. A page-change listener subclass that overrides pageSelected should still receive onPageSelected. A full build should succeed with no remaining references to the old names.